When a drawing panel reopens with saved JSON for pages 0 and 2 but none for page 1, the page total shows 2. The saved page 2 then lies past the last page and cannot be reached. The total should run up to the last saved page, counting the unsaved blank page between.

Today the reopen loop in PanelActivity goes over pages 0 to maxPage-1 and adds one to pageCount for each page whose JSON file exists. It does not check that the pages are contiguous, so a gap shrinks the total. With files for pages 0 and 2, pageCount is 2, and the drawing on page 2 falls outside the range. The fix is to set pageCount to i + 1 whenever page i has a file. The total then becomes the index of the last saved page plus one, and a blank page before it still counts. I prefer this to packing the files together, because it leaves every page's index unchanged. PanelActivity2 has the same loop and needs the same change. Its imagePaths still only gets the PNG paths of pages that exist.

A test should write d2-0.j and d2-2.j, open the panel with maxFrame 3 and name "d2", and expect the label to read "1/3". Alongside this, savePng and writeFile return a success flag. saveCurrentPage then returns early when either write fails, so the modified flag stays set and the next save writes the page again.